The comments area builds its list items with its own private column helper, and that helper duplicates the reader's item layout exactly: a full-width column with 10 spacing. Two copies can drift apart. The comment sections should share the reader's single item layout so they keep matching the article list.

In Reader, block is private and wraps content in a column node with Arrangement START spacing of 10f, start alignment and fillMaxWidth of 1f, all inside a composableLambda under a given key. ReaderComments has a private column method with the same body, line for line, and uses it for the section wrapper and for comments. A spacing tweak in one place would silently leave the other behind.

Rather than pull the helper into a new shared utility, I'll widen block to package-private and add a short doc comment saying what it lays out. I'll then have ReaderComments call Reader.block and delete its copy. The keys -612716941 and -612716942 stay as they are, so composition identity should not change. Nothing else calls column, so probably nothing else breaks. A test should check that the comment sections still lay out as full-width columns with 10 spacing.